The CSN reader classes are harder to read than they need to be. In the association reader, the loop over an association's JSON properties names its loop variables as if each key were an element name, which misleads anyone reading the switch over "type", "target", "cardinality", "on", "kind" and "keys". Several readers also store a freshly built object in a local variable only to return it on the next line. Tidy this up without changing behaviour.

In CdsAssociationReader the loop walks the field names of the association's CSN node. Each key is stored in `elementName` and, unless it is an annotation, its node in `elementValue`. Those keys are properties of the association, such as "type", "target", "cardinality", "on", "kind", "keys" or annotations, not element names. The names suggest the wrong thing, especially in the unrecognized-property message, which already calls the key a property. I rename them to `property` and `value`. The `cardinality` branch still calls `csn.get(property)` instead of reusing `value`. It is equivalent, and I leave it alone to keep this a pure rename.

The order-dependent `isComposition` logic, the comment about "type" needing to come before "cardinality", and the "kind" case falling through into "keys" all stay untouched, so behaviour is the same. Alongside this, I inline the build-then-return locals in CdsElementReader, CdsStructuredTypeReader and CdsArrayedTypeReader, which only return the constructed builder. No new tests are needed. The existing reader tests should still pass, and they should cover unrecognized association properties, composition default cardinality and key refs, to show nothing shifted.